The K3 and K4 console-query handlers in EFTMessageHandlers read a `callbacks` field on the client info singleton. That field no longer exists now that the singleton exposes its CallbackAdapter under a different name, so the handlers no longer compile. They need to reach the Android callback adapter again.

Today the K3 and K4 cases pull a CallbackAdapter from EFTServiceClientInfo.getInstance().callbacks. K3 first sets an empty field and K4 first sets "999" as the default answer. Each then builds a K3Packet or K4Packet only when the adapter is non-null. EFTServiceClientInfo is being reworked. The old MultiCallback listener becomes an EFTConsoleQuestionHandler, new vendor, product and version strings are added, and the adapter now lives in a field called `callback`. So the handler code has to follow that rename.

The obvious alternative is to keep a `callbacks` alias on the client info class. I'd rather not do that, because two fields for one thing invite drift. The fix is just the field name. The null checks stay as they are, so with no adapter K3 still answers empty and K4 still answers "999". Other readers of the old field probably exist and need a search. A test should confirm that K4 answers "999" when `callback` is null and that the adapter is called when it is set.